Pivot cache items cannot describe calculated items. A pivot table cannot define items whose values come from a formula, cannot order them after the field's source items, and cannot be copied along with such items. Formulas that look items up by number have no easy way to read an item's numeric value. Pivot tables need to support calculated items.

Today CacheItem holds only a name and a value. It has no position within its field and no way to carry a formula. CacheField is gaining calculated items that come after the items from the source. Each new item is created with a null value, then given its formula and an index equal to the count of existing source and calculated items. So CacheItem needs a settable index, exposed through getLegacyNewIndex to match CacheField's accessor, and a slot for the parsed formula. I store that slot as a plain Object rather than a typed PivotCache2.Item so this class stays free of a dependency on the formula classes. A null formula means the item comes from the source. Both setters stay package-private so only CacheField assigns them.

The pivot code also needs getNumber. It returns the value when that is a Double and NaN otherwise, so text items and calculated items with a null value give NaN instead of failing. getDstCopy returns the item itself when the context is null and otherwise defers to the context, letting copying code map items. Tests should check that calculated-item indexes follow the source count, and that getNumber returns NaN for text values and null values.